On the Likes screen, pressing the keyboard's search key in the search field does nothing: the typed query is not run, and the action is left to the keyboard's default handling. Pressing search should run whatever the user has typed, as users expect and as other search screens in the app are being made to do.

Today the editor-action listener on the Likes search input has one early branch that clears focus and returns true. Every other action, including IME_ACTION_SEARCH, returns false. So the search action is never turned into a query. The Products, Categories and SignUp screens are being moved onto the shared, classId-dispatched SignInEditorActionListener for their keyboard actions. I'll do the same here, delegating the fall-through case with id 6 instead of writing another inline handler. That keeps the search behaviour in one place.

The shared listener works on the fragment from outside, so `binding` in LikesFragment has to lose its `private` modifier, as ProductsFragment's does. The binding is built from requireView(), so it can't be read before the view exists. Editor actions only arrive while the view is alive, so that holds.

The listener casts the fragment according to classId, and a mismatched id would throw ClassCastException when an action arrives. Branch 6 therefore has to pair with LikesFragment, and that branch still needs a look. A test should check three things: the search key runs the typed query, the existing early branch still clears focus and consumes the event, and unrelated actions are still not consumed.